The analytics code around driver performance and vehicle editing does not build. It creates key/value pairs for event attribute maps through factory names on `TuplesKt` that do not exist: `of` in some places and `create` in others. The retrofit interface for performance also uses annotation attribute names (`path`, `name`) that `@GET` and `@Query` do not accept. These call sites need to use the real pair helper and annotation attributes, so the module compiles. The events must still send the same attribute keys and values as before.

Each fetch method in `PerformanceRepository` (`fetchPerformanceV2`, `fetchKilatPerformance` and the V1 fetch above them) checks `preferences.contains` for its cache key. It then calls `trackFetchEvent` with two single-entry maps. The first records the source, "Cache" or "Api", under a per-method key such as "PerformanceV1Source", "PerformanceV2Source" or "KilatPerformanceSource". The second carries "DriverId". Each of those maps is built as `MapsKt.mapOf(TuplesKt.of(...))`. `TuplesKt` is probably the Kotlin standard library's pair helper, and the factory it offers is `to`, not `of`. The vehicle and pickup-rating analytics events call `TuplesKt.create`, which is also not a real member. So these are compile errors, not a difference in runtime behaviour.

The fix I want is to call `TuplesKt.to(key, value)` everywhere these pairs are built. That is the name the library really exposes, and it produces the same `Pair` that `mapOf` expects. One alternative would be a small local helper named `of` or `create`, but that would add a second way to make pairs on a class we don't own. Another would be to swap to `Collections.singletonMap` or a hand-built `HashMap`, but that moves these call sites away from the `mapOf`/pair style the rest of the analytics code uses. It would also mean touching the multi-entry `MapFactory.mapOf` calls in more than a mechanical way. A rename keeps the structure and argument order exactly as they are.

Behaviour should not move. The keys, values and order of the pairs stay the same. `trackFetchEvent` still fires before the cached value is read, so the event is still sent when the read fails, as the existing comment says. The cache read still happens at call time on the caller's thread, and `Intrinsics.throwNpe()` still fires when the stored value is null. The 500 ms default for "performance_fetch_delay" on the API path is not touched. Nullable values such as `driverId`, `str2` in the vehicle resubmission event, or the Gson-serialised vehicle fields can go into a `Pair` just as before, so nothing new can throw there.

The same fault shows up outside this repository, so it has to be fixed there too for the build to pass. `PerformanceFetchRequest` uses `TuplesKt.of`. `PickupRatingSegmentEvent`, `VehicleResubmissionAnalytics`, `VehicleDetailsFetchedAnalytics`, `VehicleClickedAnalytics` and `AddVehicleInitiatedEvent` use `TuplesKt.create`. `PerformanceApi` uses `@GET(path = ...)` and `@Query(name = ...)`, but retrofit's annotations take `value`. Changing those attributes keeps the same relative and absolute paths and the "driverId" query name. The outer map factories (`MapsKt.mapOf`, `MapsKt.of`, `MapFactory.mapOf`) need a quick look to confirm they resolve, but I am not changing them here.

I should also search the rest of the project for any remaining `TuplesKt.of` or `TuplesKt.create` calls. Otherwise the build will fail again one module over.

For tests, compiling is the first bar. Beyond that, a repository test should mock `preferences.contains` both ways. It should check that `trackFetchEvent` gets exactly {"PerformanceV1Source": "Cache"} or {"PerformanceV1Source": "Api"} plus {"DriverId": driverId}, and do the same for the V2 and Kilat keys. It should also cover a cache hit whose stored value is null, to confirm the event is still tracked before the throw. For the event classes, asserting the attribute or user-property maps would pin the key names, such as "pickupRatingsEnabled", "NoOfVehicles" and "RejectionReasons", against accidental drift.